The shopping cart screen crashes when a cart group (a center/store entry) comes back without a product list. Selecting or deselecting all items, computing the selected product IDs and counts before checkout, and recalculating the total price all assume every group carries products. When a group's product list is missing, the screen throws instead of working. We want the cart to tolerate such groups: treat them as having no products, still mark the group's own checkbox on select-all and deselect-all, and keep totals and selections correct.

In this fragment, four places walk the adapter data group by group and then over each group's product_info. These are the select-all handler, the deselect-all handler, isID() which builds id_str and count, and the total-price calculation that also tracks box_all. Each inner loop calls product_info.size() right away, so a null product_info throws a NullPointerException. The comment on isID() even states the assumption that product_info is expected to be non-null. The cart data probably comes from a server response where a group can have no products field, so that assumption does not hold.

The smallest fix is to put a null check in the loop condition itself, so the inner loop runs zero times for a null list. The group-level work outside the inner loop, such as setting center_box, still happens. I prefer this to a separate if-guard or continue because it keeps the loop shape identical at every site. I considered normalizing product_info to an empty list where the data is parsed or loaded. That is cleaner, but it touches code outside this file and would still leave these loops fragile. The parsing path still deserves a look later. The stale sentence in the isID() comment should go, since it will no longer describe the contract.

Edge cases: a cart made only of null-product groups should give empty id_str and count and a zero total. A mix of null and populated groups should sum only the real items. A test should feed the adapter a group with null product_info alongside a normal group, then run select-all, deselect-all, isID() and the price recalculation. It should assert there is no exception and that the IDs and totals are correct.